The account statement detail dialogs are built on fragment classes and lifecycle hooks with unclear short names: the base class m_2, the overrides H, I and U, and calls such as r0, o0 and p. This makes the code hard to read, review and extend. Anyone adding a game type or debugging the header and footer panels has to guess which hook runs when. I want these dialogs written against the standard AndroidX DialogFragment and FragmentTransaction API, with the same behaviour as today. That covers the dialog style, the header and footer fragments and their tags, the close handling and the formatted date line.

The casino detail dialog extends m_2 and overrides three hooks. H calls r0(1, R.style.CustomDialog). I inflates dialog_account_statement_casino_detail through androidx.databinding.d_2.c and returns binding.g. U builds a header fragment from createDetailFragment(t1.getGtype()) and adds it to dialog_as_detail_top_frame under "report_dialog_header" through an a_2 built from p(). When t2 is present, it also adds a footer to dialog_as_detail_bottom_frame under "report_dialog_footer": CasinoStatementFragment for kbc and ReportFooterFragment for everything else. When there is no header fragment, it calls o0(false, false). After that it sets the click listener and writes the converted mtime. By their placement and arguments these hooks are almost certainly onCreate, onCreateView and onViewCreated. r0 is almost certainly setStyle, and o0(false, false) is probably the plain dismiss. The names themselves say none of this, and that is the whole problem.

The plan is to rename to the real DialogFragment API rather than add a thin wrapper layer over the unclear names, because a wrapper would keep both vocabularies alive. The sibling dialogs, the sports, TP and runner detail dialogs, are getting the same treatment. They should all read alike: setStyle in onCreate, the binding or view in onCreateView, and child fragments in onViewCreated. I take p() to be the child fragment manager, because the frames live inside the dialog's own layout. e() becomes replace and g() becomes commit. The explicit "new a_2(manager)" becomes manager.beginTransaction(). The tags and container ids stay exactly as they are, since other code may look fragments up by "report_dialog_header" or "report_dialog_footer".

For inflation I will use DataBindingUtil.inflate with attachToParent set to false and return binding.getRoot(). A DialogFragment must not attach its own view to the container, so false is the correct value there. The createDetailFragment return type becomes Fragment instead of o_2, and the local variables switch to FragmentManager and FragmentTransaction. The comments that refer to U get rewritten to say onViewCreated.

The date line is currently set through binding.timeView. The field I need, going by the layout's binding, is dateView. It still needs a look in dialog_account_statement_casino_detail to confirm that the id generating that field exists and is the view meant to show the formatted mtime. Otherwise the binding will not compile, or the text will land in the wrong view. The input format is unchanged, and the display format stays "dd/MM/yyyy HH:mm:ss".

Several edge cases carry over unchanged. A null gtype still throws inside createDetailFragment. An unknown gtype still takes the else branch, now calling dismiss(), and the listener and date setup still run afterward. A missing t2 still leaves the bottom frame empty. createDetailFragment is still called twice, so the null check and the added header are separate instances. I am not restructuring that here. onViewCreated still requires data.t1 to be non-null. Other callers that show these dialogs, or that reach into them by the old method names, probably need updating too, so I will search the project for them.

A test should pin down several things. For a known gtype, the child fragment manager holds a fragment tagged "report_dialog_header" in the top frame. For kbc with t2 set, the footer tagged "report_dialog_footer" is a CasinoStatementFragment, and for other codes it is a ReportFooterFragment. An unrecognised gtype leads to the dialog being dismissed. A click on dialog_as_detail_cs_iv_close dismisses it. The date view shows mtime in the dd/MM/yyyy HH:mm:ss form.